The subscription summary text is assembled even when there is no subscription info or no delivery days. It is built from default values, and the result can be a half-finished line with a dangling separator. When the days are missing, the text should stay blank.

Right now, whenever `stats` is non-null, the binding builds `stringValue` from the quantity, unit, plural suffix and the day names. The inner check on `subscriptionResponseGetSubscriptionInfoDays` only skips the day names. The prefix of quantity, `subscriptionResponseGetSubscriptionInfoUom`, the plural suffix and the bullet separator is still written. With no response, the views are hidden by `subscriptionResponseVisible`, but the text still holds default junk. With a response whose info has no days, the views are visible and show a fragment ending in a bullet.

I'll require the days to be non-null alongside `stats` before building anything. Since the days come from the subscription info, this probably also covers the no-response and no-info cases, without a separate `subscriptionResponseNotNull` test. The inner days check becomes redundant, but it is harmless, so I'll leave it. Visibility logic stays as it is, and I'll reword the comment to describe blank text. Tests should cover three cases: stats with a null response gives blank text, info with null days gives blank text, and full info gives the complete "quantity unit • days" string.